The vertical divider drawn between items is shifted instead of shortened when an inset offset is set. Both ends move up by the offset, so the line starts above the item and stops short at the bottom. The offset should trim both ends equally, keeping the divider inside the item.

In the divider-bounds code, the horizontal extent comes from itemBounds.right plus the child's rounded translationX, minus the divider's intrinsic width. The vertical extent subtracts offset from both top and bottom. With top 0, bottom 800 and offset 10, the line therefore runs from -10 to 790. It keeps its full length and just slides upward, poking above the item's top. The intent is clearly an inset, so the top should gain the offset while the bottom loses it. That gives 10 to 790, shortened symmetrically.

The fix is to add offset to top instead of subtracting it, and to correct the comment so it describes the inset. The left/right math and the check that skips the last attached child stay as they are. A test should set top 0, bottom 800, offset 10 and assert bounds of 10 and 790. It should also check that offset 0 leaves the full span. An offset larger than half the height would invert the bounds, so that probably needs a look.